The local variable holding the action bar in `Hbscd.onCreate` is called `getAction`, which reads like a method name and not an object. The same misleading name appears in several other activities. I want it renamed to something descriptive, consistently across all of them, so the setup code is easier to read.

In `onCreate`, `Hbscd` calls `getActionBar()` and stores the result in a local called `getAction`. It then enables the home-as-up display and the home button on it. The code works, but the name looks like a method call, so a reader has to stop and work out that it is an `ActionBar` instance. `MetList`, `Goals`, `Hidden` and `Helper` have the same three-line block with the same name, so I'm renaming the local to `actionBar` in all of them in the same pass. In `Mody` I'm renaming the vague `array1` field to `malefem`, which matches the string-array resource it holds.

This is a pure rename. The calls and their order stay the same: `setDisplayHomeAsUpEnabled(true)` and then `setHomeButtonEnabled(true)`. The variable is local to `onCreate`, so no other code can refer to it, and there's nothing else to update. I'm not extracting the repeated block into a shared base class here, because that is a larger structural change than this cleanup needs. Behaviour is unchanged, so a compile check plus confirming the up button still appears on each screen is enough.